The reminders test helper cannot reliably pick the "Ends" option when creating a reminder. It looks for the radio button beside a text label, and the form's layout does not fit that lookup. A choice made just before tapping Create can also be lost. New tests for alarms, completion after one occurrence, boot re-arming, editing and sync need "Never" and "After" to be chosen reliably.

Today `select` finds the node whose Text equals the label, takes its parent, and invokes the first child with an OnClick action. That only works if the radio and its label are siblings under one parent. In the Ends row this evidently does not hold, probably because the labels are merged or nested differently, so the lookup can hit the wrong node or fail. Rather than depend on the label tree, I'll pick the radios directly. I'll filter nodes for the Selected semantics property, which radio buttons carry. Then I'll index them by the option order "Never", "On", "After". This assumes those three are the only selectable nodes on the form and appear in that order, which I should keep in mind if the form gains tabs or chips.

The form also applies the choice only on its next frame. Clicking "Create" straight after `select` can submit the old value. So `create` runs the app for a second, using `App.runUntil(Duration)`, before clicking. A test should show that "After" really yields a reminder whose `nextOccurrence` equals `repeat.endsOn`.